The shared callback bridge classes still declare they implement `CursorTextView.OnSubmitListener`, even though that interface is being dropped from the UI library. These classes need to stop depending on it so the cashier app keeps compiling once the interface is gone.

Right now `ActionBridge` imports `com.brisatix.ui.view.CursorTextView` and lists `CursorTextView.OnSubmitListener` among the many listener interfaces it implements, next to `PrinterBrandPopup.PrinterBrandCallback` and `RefundReasonPopup.RefundReasonCallback`. The same dependency appears in `MultiCallbackHandler` and `TaggedCallback`. If the submit-listener interface goes away, each of these declarations breaks. So in `ActionBridge` I drop the import and take that one entry out of the implements clause. Every other interface stays in the list, and so does the `kind` field.

I also have to check that `ActionBridge` has no remaining `onSubmit`-style override or `@Override` tied to that interface. If one exists, it has to go too, or become a plain method if something calls it directly. I should also search for any place that passes an `ActionBridge` where a `CursorTextView` submit listener is expected. A clean compile across the modules is the real test, and any existing submit-handling behaviour should be checked by hand.